The sleep data screen in the second onboarding flow crashes when it applies its theme. Its submit button styling assumes the screen sits inside the original onboarding activity, but this screen is hosted by the newer onboarding activity. The cast fails as soon as the theme is set. The screen should read the personalised primary-button colours from the activity that actually hosts it, so the flow opens and shows the branded button.

In setTheme, SleepData2Fragment takes baseActivity and casts it to OnBoardingActivity twice. It reads personalizations.data.personalizedTheme.primaryButton.enabled: once for bgColor, which goes to setFilledBackground, and once for titleColor, which goes through Color.parseColor into setTextColor. This "2" fragment belongs to the second onboarding flow, whose host is probably OnBoarding2Activity. So the cast throws a ClassCastException before any colour is applied. The fix is to cast to OnBoarding2Activity and read the same personalizations path. I also need to reword the comment so it names the real host. I considered moving the lookup into something host-agnostic on BaseFragment. I'm not doing that here, because ProfileUpdate2Fragment needs the same retargeting, and the cast-per-host pattern is what both "2" fragments already use. I'm also switching the DateUtilities import to the aliased companion form, to match the sibling onboarding fragments.

Some edge cases are deliberately left as they are. A malformed titleColor still makes Color.parseColor throw. Hosting this fragment in any other activity still fails the cast. The original SleepDataFragment must keep casting to OnBoardingActivity. A test should host SleepData2Fragment in OnBoarding2Activity with known theme colours, and assert two things: setTheme completes, and the submit button shows the configured enabled background and title colour.